LoginActivity's back-key handler keeps a local `ret` flag that only ever carries a constant `true` or the super result straight into a return. It adds noise to a method that is already hard to follow. The method should be easier to read while key handling behaves exactly the same.

Right now `onKeyUp` declares `ret = true` up front. In the back-key branch where the key is consumed, it returns `ret`, which can only be `true` at that point. Otherwise it assigns `super.onKeyUp(keyCode, event)` to `ret` and returns it. The variable holds no state, so I can return `true` directly in the consuming branch and return the super call directly at the end. The condition and the `notifyCancle()` path stay exactly as they are. I am not restructuring the branching, only removing the indirection, because the behaviour around the bind-phone tip and the keyboard is easy to break.

The same pattern appears in FindPwdActivity's `onKeyDown`, the fragment `getInstance` factories and LoginFragment's `doInBackground` loaders, so I'm cleaning those up together in the same way. There is no behaviour change to test. A back-key test could confirm that the key is consumed in the else-case and that other keys fall through to super.